The account-type multi-choice dialog on the funds search screen behaves badly. If "All" was checked earlier, it stays checked after the user picks something else. Checking "All" does not visibly clear the other ticks, and ticking another type leaves "All" still shown as checked. The dialog should open showing only the current selection, and "All" should be exclusive both in the stored state and on screen.

Before building the dialog, the click handler calls procNumStrToString(_type_str, true) to mark the types named in bacc_type_tv as checked. That call only ever sets flags to true, so the arraySlected array keeps any stale true values from earlier openings. I clear it with Arrays.fill before re-marking, which means importing java.util.Arrays. Inside the OnMultiChoiceClickListener, the exclusivity check reads arraySlected[0] instead of which/isChecked. The dialog probably writes the toggle into the backing array before calling the listener. Once "All" is checked, any other click therefore falls into the clearing branch, so the user cannot pick an individual type without first unchecking "All".

I key the branch on which == 0 && isChecked. When "All" is checked, the other flags are cleared; for any other click, "All" is cleared and arraySlected[which] is set to isChecked. The array alone does not redraw the visible check states, so I also call getListView().setItemChecked on the AlertDialog for each item I clear. A test should cover several cases. Reopening the dialog after changing the selection should show only the current text's types. Checking "All" should untick everything else on screen. Ticking a single type while "All" is checked should untick "All" and keep the new tick. Unchecking "All" itself should just leave it unchecked.